The app has no way to change player options (decoder, buffer size, data saver, minimal controls, preferred audio and subtitle languages) or streaming privacy (proxy mode, custom proxy, secure DNS). Both settings screens and their view models need to open from navigation. Today the injection layer cannot supply either view model, so the screens cannot get one. Users need these controls to tune playback and route streams through a proxy.

This provider builds every Hilt view model by switching on its key string. Each case pulls its dependencies from the component `c` through the matching provider getters. There is no case for the player-settings view model (`Catalog`) or for `ProxySettingsViewModel`. When the new screens ask `ScreenViewModels.get` for them, the switch has nothing to return, and the request probably fails at runtime. I'll add one case for each, placing `Catalog` next to its alphabetical neighbours and `ProxySettingsViewModel` between `SearchViewModel` and `ServerListViewModel`, and also list both classes in `ViewModelBindings.CLASSES` so the keys are registered. The key strings must match the class names exactly.

`Catalog` only needs `SecurePrefs`. `ProxySettingsViewModel` needs `ApiService`, `SecurePrefs` and a `ProxyRepository`. I'm building the repository inline from `userNetworkSettingsProvider` rather than adding a component binding for it. That is probably fine as long as the repository holds no state that other consumers must share; I still need to check that. A test should open both screens through the real factory and confirm it returns a non-null instance of each. It should also confirm that `Catalog`'s initial state reflects the stored prefs, and that the proxy view model's repository reads the user network settings.